The player tests each carry their own copies of the same plumbing: putting the device on Wi-Fi, opening My courses and finding Java程序设计, waiting for its chapters, tapping a chapter-list row by a hard-coded index, reading a section's playback tracker by reflection, and asking the server how many seconds a section has been studied. The same code is repeated in the course page and download tests. When the chapter layout or the record API moves, every copy has to be fixed and the row indices drift. The test-support driver should own these steps so the tests read as user stories.

Right now the player test builds everything itself. openJava logs in through AppDriver, then reaches into the ConnectivityManager shadow and sets an active Wi-Fi NetworkInfo. It opens the My courses row, waits for the adapter to fill, walks the CourseModel items until the name matches Java程序设计, clicks that position in a ListView it finds by recursive search, follows to ShowMoocActivity, and waits until the ChapterFragment holds 10 items. Sections are tapped by index through the constants S101, S201 and S202, which depend on a comment listing the rows: a header, four sections, another header, and so on. studied() posts to scoTree.action with the stored token and reads total_study_time from the first sco. tracker() pulls RecordManager's private trackers map through reflection.

The course page test keeps the same kind of row-constant table, with more entries. The download test carries its own copies of the course-opening and list-finding helpers. So there are several copies to keep in sync, and the row numbers are the most fragile part. One extra header or section would shift every tap, and the test would then exercise the wrong section without saying so.

I want AppDriver to own these steps. Its wifi() already exists. It will also gain openCourse(courseId), which returns the ShowMoocActivity once the chapters are loaded; tapSection(page, sectionId), which finds the row by the section's id rather than its position; studySeconds(sectionId); a static tracker(sectionId); and a static videoReady(video), which sets a duration and fires the prepared listener. In PlayersTest, openJava shrinks to loggedIn, wifi() and openCourse("c1"). The S constants, chapters, tapRow, listIn, tracker and studied all go away, along with their imports: reflection, HTTP and JSON, ConnectivityManager, ShadowNetworkInfo, MediaPlayer, ViewGroup, and the course and fragment model classes.

I could have made the helpers a shared base test class instead. A driver object matches how the tests already work, though, since they create one per test and go through driver.follow and driver.waitFor. Static helpers that other tests can import also fit there. Looking rows up by id rather than by name or index matters because the section titles are less stable than the fixture ids.

There are edge cases. tapSection has to skip the header rows and fail loudly if the id is missing; it must not tap row 0. The old tapRow also called driver.pass(60) after the click, and the new helper has to keep that pause, or the player and scorm flows will race. The old studied took a sco index and every call passed 0. The new studySeconds takes no index, so it presumably reads the first sco too, and I should check that it does. The old wifi code here set only the active network. The driver's version, now built on network(TYPE_WIFI), also registers per-type info for Wi-Fi and mobile. That should only make the device state more realistic, but the pause-and-upload path is worth watching. openCourse has to wait for the full chapter list, as the old check for 10 items did, before it returns.

The tests themselves should pin down the same behaviour as before. The video section plays with its controls, and leaving 40 s after the timer's last run adds exactly 40 to the server's study seconds and clears the tracker's timer. The scorm section's record reaches the server once playback is inside the second sco. The courseware shows its slides. If all three still pass against the shared helpers, I can trust the driver for the other suites.